The bookshelf cover renderer still calls the item's flag-test method by its old name, which the list-item class is renaming project-wide. The cover dimming and download progress bar must keep working exactly as before, and the renderer must compile against the renamed API.

The renderer makes two decisions from the item's status flags. When updating a cover, a null item only logs an error. Otherwise the cover gets alpha 255 if the item matches mask 192 or the shelf type is SERIES_SHELF, and alpha 120 if not. The progress bar is made visible with the item's progress only when the item is not a progressive look-inside, matches mask 31, and the shelf is not a series shelf. Otherwise it takes the else branch. Both checks go through matchesFlags, which the item class is replacing with a new name. The other call sites are moving in the same way, including BookItemObserver, BookshelfBatchDownload, ShelfUtils and ExtendUriAction.

I only swap the method name and keep the masks, the series-shelf conditions and the alpha values as they are. I have not decided whether the new method tests "any bit" or "all bits" the way the old one did, so I still need to check that before relying on it. Nothing else in this file changes. A test should confirm three things: an item with a bit from 192 set gets full alpha, an item without one is dimmed outside series shelves, and the progress bar shows only for items matching 31 that are not progressive look-inside and not on a series shelf.